A user who joins a room only to watch, never publishing, cannot subscribe to someone else's stream. No peer-connection factory exists on their device yet, because today it is only made when local media is set up for publishing. Watching without publishing should work, and the subscribed stream should already carry its audio and video tracks when media is announced. Separately, leaving every room and then connecting or joining again should behave like a fresh first join, not like a paused rejoin.

Right now the static peer-connection factory is built inside setupLocalMedia, together with the EGL context and the encoder and decoder factories, and that only runs before publish. The receiving path in VideoRoomClient builds a connection with no local stream, but it relies on that factory already being there. A pure viewer never publishes, so on their own device the factory is null when they subscribe. I want to move the factory and EGL setup into a separate public method, createPeerConnectionFactory. setupLocalMedia will call it first, and the receive path will call it when the factory is null. I considered making every subscriber run setupLocalMedia, but that would start capture and pick a resolution for someone who sends nothing.

The second problem is the paused flag. After the last active room is left, the client probably still looks paused, so the next join is treated as a rejoin. MilatroRoom.disconnect should clear paused once getActiveRooms is empty. The full teardown in MilatroClient, which clears the static rooms map and the active rooms, should reset paused too. I still need to check where paused is read on connect, to be sure clearing it there gives first-join behaviour.

For tests, the existing subscribe test should set VideoRoomClient.peerConnectionFactory to null before Bob subscribes, which mimics his device. It should assert that onStreamMediaAvailable sees one audio and one video track, recorded per user as "1 audio, 1 video". A new test should have a member join, disconnect, connect again, disconnect again, and then join a fresh room, waiting for each connected and disconnected event in turn.